The lock-handling code in TxContext is full of explicit casts to DataStoreConnection and IndexRef on values that are probably already declared with those types: lock requesters and owners, index and stream holders, and nulls passed to setOwner. These casts add noise to the deadlock and lock-release logic. They also suggest, wrongly, that the fields hold some looser type, and they likely draw redundant-cast warnings. I want them gone so the code reads as plain field access, while lock dumping, release, queue unlocking and early-commit decisions behave exactly as they do now.

The debug dump of row locks, both granted and waiting, casts rLock.requester to DataStoreConnection before calling getUserName. The release path casts grantLock.owner before reaching tableCache, and casts lockHolder to IndexRef before clearing its connection. The early-commit check in the lock request loop casts grantedLocks.lockOwner several times, including where it assigns it to lockOwner. Nothing else in this class needs to change. So the only way that compiles is if requester, owner, lockOwner and lockHolder already carry the narrower types. The casts are therefore leftovers that do nothing at runtime. Before removing them I still want to confirm those declarations in the lock classes.

The one cast that might matter is setOwner((DataStoreConnection) null) on waitLock. A cast on a null argument sometimes picks between overloads. If setOwner has more than one single-reference-argument overload and none is most specific, a bare null becomes ambiguous and the compiler rejects it. Index.setOwner(null) is already called without a cast, but that is a different type, so it proves nothing here. I need to check the setOwner overloads on waitLock's type. If only one fits, or one is clearly most specific, dropping the cast keeps the same target method.

I could instead leave the casts and silence the warnings, or widen the field types so the casts become meaningful. Both are worse. The first keeps the misleading noise. The second spreads changes into other classes for no gain. Removing the casts changes no behaviour and keeps the change inside this file. The conditions in the early-commit test stay exactly as they are: the null check on grantedLocks.head, the canCommitEarly checks, and the pendingCount comparisons against 0. Only the cast wrappers and their parentheses go, so I need to keep the operator grouping intact, especially around the negation and the OR chain.

This is a pure refactor, so existing tests are the main guard. Still, a test that pins down the behaviour is worth having. It should cover three things. First, the row-lock dump prints the user name of the owner and of the waiter. Second, releasing a temporary lock clears the index owner only when it matches the connection. Third, a conflicting request either returns null for noWait or commits the early-committable owner and retries. The same results before and after confirm nothing moved.